The audio card on the dashboard has no test. Audio tests cover the playback, casting and zone screens, but nothing checks the card a user sees first after logging in. We want coverage that confirms three things. The card names the first zone, the kitchen, and shows the station its source is playing, with a playing status. Its play/pause control really pauses and resumes that source on the controller, and the card's status follows. Tapping the station's name opens the playback screen on the kitchen's song. The card is the quickest way into audio, so a regression there would go unnoticed.

The audio test class already reads demo server state through `audio(...)` and waits on screens with `waitForScreen`. It taps controls with `tapWhenReady(int id)`, which looks the id up on `sActivity` and waits until the control is enabled and no polling or controller refresh is running before it settles. An activity-wide lookup is fine on a screen with one instance of each control. The dashboard card reuses ids such as `audio_play_pause_button_container` and `audio_source_text`, and those ids can probably occur elsewhere in the activity's view tree. Tapping the right one means searching from the card's own view.

Rather than writing a second copy of the readiness wait, I'll give `tapWhenReady` an overload that takes a root `View`. The existing id-only form will delegate to it with `screen()`. That also narrows the old form from the whole activity to the active screen. Screen-based tests should still find their controls that way, but I'll run the whole class to confirm it. The enabled, polling and `AudioUtils.isRefreshingAudioControllers` checks stay in one place.

The new test identifies the kitchen as zone 1511 on the first controller. It resolves the station name and `currentSong()` from that zone's source on the server instead of hard-coding them, so the test follows the demo data. It waits for `DashboardFragment` showing the station and takes `R.id.card_audio`. It checks that `audio_item_text` starts with "Kitchen" and that the card shows `audio_status_playing`. A prefix check is used because the label may carry more text after the zone name.

For play/pause, the test asserts both sides of the round trip. After the first tap, it waits for the source's `playState` on the server to become 2 and for the card to show `audio_status_paused`. After the second tap, it waits for the playing label and asserts that `playState` is back to 1. Checking server state separately from the label matters, because a card that only flips its text locally would otherwise pass. Every tap goes through the readiness wait, since the command's polling disables the control for a while. Finally, the test taps `audio_source_text` on the card and expects `AudioPlaybackFragment` showing the kitchen's song. That pins down that the card opens playback for its own zone and not some default.